Every static getter in RichiesteIntervento (the per-list ones like getTitoliRichieste and the per-index ones like getCommenti or getNCommenti) builds a fresh Segnalazione and then throws it away at once in favour of the stored element of listaRichiesteIntervento. That wastes an object on each loop pass and each call, and it makes the code look as if a copy is being taken when none is. The getters should read the stored Segnalazione directly and return the same values they return today, with the same behaviour for null entries and bad indexes.

Every getter in this block follows the same two-step pattern. It declares `Segnalazione sTmp = new Segnalazione();` and on the next line reassigns `sTmp=listaRichiesteIntervento[...]`. The freshly built object is never read. It goes out of reach as soon as the second line runs. The array getters do this once per pass over `nSegnalazioni`, so building a list of titles, authors, states, dates or attachment counts creates one discarded object per report, per getter. The single-index getters such as getClient, getIdUtente, getAllegati and getNCommenti do it once per call.

The cause is just the idiom. Nothing needs a copy. The getters only read fields from the stored report through its accessors, or hand back references like the Commento[] or Allegato[] arrays that the report already holds. The fix is to bind sTmp straight to the array element in one declaration. I prefer that to keeping the `new` and copying fields across, because a copy is not what the code ever did. The current code already returns the stored report's own arrays, and a copy would change aliasing that callers may rely on. I could inline `listaRichiesteIntervento[l].getTitolo()` and drop sTmp altogether, but keeping the local variable leaves the loop bodies and the longer attachment and comment getters readable, and it keeps the edit mechanical.

For edge cases, behaviour has to stay exactly the same. If an array slot is null, today sTmp ends up null after the reassignment, and the next accessor call throws NullPointerException. With the direct binding the same call throws in the same place, because apart from the date list getter none of these getters has a try/catch around it. Out-of-range indexes still fail on the array access. The formatting stays untouched: the "(" + state + ")" wrapping and the "<n> Allegati" and "<n> Commenti" labels, which the click handler compares against "0 Allegati". The one thing that could differ is a side effect in Segnalazione's no-argument constructor, such as a counter or logging. I still need to check that the constructor is a plain bean initialiser. If it is, skipping it changes nothing observable.

The same pattern shows up with PostBacheca in MenuPrincipaleFragment's static getters, which loop over `nPostBacheca`, so I make the same one-line cleanup there to keep the two classes consistent. Those loops do wrap the accessor calls in try/catch for NullPointerException, and that handling stays as it is. There may be other places in the project that allocate and immediately overwrite in the same way, and I'd like to sweep them in the same pass, but each needs a look to confirm the first object really is unused.

I won't change the static fields that the single-index getters write into (client, idUtente, titolo, nCommenti and so on), or the System.out.println in getTitolo. Those are side effects callers might observe, and they are outside this cleanup.

A test should fill listaRichiesteIntervento and nSegnalazioni with a few known Segnalazione objects. It should then check that each array getter returns the expected values in order, including the parenthesised state and the "Allegati" and "Commenti" suffixes. It should also check that getCommenti and getAllegati return the very same array instances held by the report, not copies. A case with a null slot should still throw NullPointerException from the list getters, so the cleanup is shown not to have quietly added or removed null handling.